When the app is already logging in to a device, for example during a reconnect, and the user picks a device or starts a login by hand, the new request is dropped. Only the log line "runLogin() a login is already running" records it, and the user's choice has no effect. A login the user asked for should never be lost. It should run after the current one finishes, and its result should be handled like any other. Automatic reconnect attempts should still not pile up while a login is waiting or running.

Right now `runLogin` is guarded by the volatile `isRegistering` flag. If the flag is set, the call returns, whatever the caller passed. Otherwise the flag is set, the progress dialog is shown, and the work goes to a thread created through `UtilTools.createThreadPool("register-pool-1", ...)`. The flag is cleared on the main thread just before `loginResultHandler` runs. So a login with a real `RegisterDeviceInfoBean` is discarded the same way as an automatic retry. That treatment fits automatic retries but not logins the user asked for.

I don't want to let calls run side by side, because two logins working through `mDeviceRegHandle` at once would probably race. I'll use one single-thread executor owned by this instance so logins run strictly one after another, in the order they were requested. An `AtomicInteger` will count logins that are queued or running. It goes up before submitting and down in a `finally` inside the worker, so an exception still releases it. Only a call with a null bean is skipped while that count is above zero; the reconnect path passes `getSessionLoginInfo()`, which is probably where nulls come from. After this, `UtilTools` is no longer used here, and the import can go. One timing change: the count drops on the worker thread before the result is posted, so an automatic call can slip in between the worker finishing and `loginResultHandler` running. That seems acceptable, but I should keep it in mind.

Queued logins each show the progress dialog and each get their own `loginResultHandler` call. Whether an earlier failure's handling hides the dialog or shows an error while a later login is still pending needs a look. A test should check that a login with a bean, requested during a running login, is queued and both results arrive in order. It should also check that a null-bean call is skipped while anything is pending, and that the count returns to zero after a login throws.